Our view binding classes, including the vendor map brand item binding, do not use the standard AndroidX types. They implement an unclearly named interface and carry unclearly named nullability markers. Code written against the standard ViewBinding contract cannot accept them, and lint and Kotlin callers do not treat their fields and parameters as non-null or nullable. I want every binding to implement the standard AndroidX ViewBinding interface and use the standard AndroidX nullability annotations. Inflating and binding must behave exactly as today, so generic helpers and null-safety checks work across all screens.

VendorMapBrandBinding currently implements `c_2` from `m2`. It marks the root, its ten public view fields, the constructor parameters, `getRoot`, both `inflate` overloads and `bind` with `@m0_2`. The optional `parent` of the three-argument `inflate` carries `@o0_2`. Inside `bind`, each child is found with `d_2.a(rootView, id)` and cast to the field's declared type. If one comes back null, control leaves the labeled `missingId` block with `id` still pointing at the missing view, so the error can name it. `brandLocationContainer` is not looked up at all; it is the root cast to `LinearLayout`. The CartSheetBinding, PaymentGiftCardBinding and VoucherRewardsBinding classes follow the same pattern.

The trouble is the names themselves. From how they are used, `m0_2` probably means non-null, `o0_2` nullable, `c_2` the binding contract that supplies `getRoot`, and `d_2.a` a child lookup by id. Tooling does not know any of that. Kotlin interop and lint recognise `androidx.annotation.NonNull` and `Nullable`, not these markers. Any code that takes a `ViewBinding`, such as a base adapter or a fragment helper, cannot be handed these classes. Readers also have to guess what each name means.

I plan to swap each unclear type for its AndroidX counterpart and leave the bodies alone. `c_2` becomes `ViewBinding`, `m0_2` becomes `NonNull`, `o0_2` becomes `Nullable`, and `d_2.a` becomes `ViewBindings.findChildViewById`. I considered keeping the local types and making them extend or alias the standard ones. That keeps the confusing names in every file and adds a layer for no gain, so a straight substitution is the better choice.

Each nullability annotation maps one to one, so the contracts stay the same. `ViewBinding.getRoot` returns `View`, and the covariant `LinearLayout` return with `@Override` still compiles. The casts, the `missingId` label, the root-as-container shortcut and the attach-by-hand logic in `inflate` all stay as they are. The one real behavioural question is whether `findChildViewById` searches the way `d_2.a` did. As I understand it, the library version scans direct children and then recurses, returning null on a miss. If `d_2.a` instead did a plain `findViewById`, a view nested inside an included layout could resolve differently, so I still need to look at that.

Beyond this file, the same import and annotation swap goes into every binding class. PaymentGiftCardBinding holds nested bindings (`PaymentMethodsBinding`, `DialogInfiniteProgressbarBinding`, `TitleToolbarBinding`, `UseCreditsFirstBinding`), so those must be converted too, or the parent will still depend on the old contract through them. The build also needs the viewbinding and annotation artifacts on the classpath, which probably means enabling or declaring them in the module's build configuration. Once nothing references `i.m0_2`, `i.o0_2`, `m2.c_2` or `m2.d_2`, I should check whether those types can be dropped, along with any callers that cast to `c_2`.

A test should inflate `item_vendor_map_brand` through `VendorMapBrandBinding.inflate` and check three things: the result is a `ViewBinding`, `getRoot` returns the inflated `LinearLayout`, and `brandLocationContainer` is that same object. It should also confirm that each looked-up field is non-null and of its declared type. A second case should call `bind` on a root that lacks one of the ids, such as `closeTv`, and expect the failure that names the missing view. The same inflate-and-bind check is worth repeating for the other binding classes, especially the one with nested bindings. A Kotlin call site should compile without `!!` on the fields.